On the update-password screen, when sending the SMS verification code fails, the request stays marked as in flight, so the send-code button can stay locked. The same happens to the loading state when the later password request fails. A successful result can also be overwritten with false once the request completes. Both states should reset on failure, and a success result should stand.

In the send-code flow, codeStatus is set to true before the request starts. It goes back to false only in onSuccess or onComplete, and onFail is empty. If the failure path does not reach onComplete, the UI watching codeStatus probably stays in the sending state. The password request further down has the same gap: loadingStatus is not cleared in its empty onFail. Separately, onComplete always sets data.value to false. If onSuccess has already posted a result to data, that result gets replaced. This probably happens on success, since onComplete normally runs after it.

The fix is to clear codeStatus and loadingStatus in their onFail handlers. In onComplete I will set data to false only while data.value is still null, so it acts as a fallback and never overwrites an earlier result. I will also update the comment so it names onFail. A test should check that codeStatus and loadingStatus return to false after a failure, and that a true result posted in onSuccess is still true after onComplete.